The panel's activity indicators almost never show the host or drives as busy, even under steady I/O, because each check compares two readings taken back to back. Reopening the view can also leave older polling threads running next to the new ones, since only one of the three is waited for and the stop flag may not be seen across threads. The fan layout is also wrong when fewer fans are reported than there are slots. The host and drive busy states should reflect real activity between polls. Older threads should be gone before new ones start. Fan order should hold for any number of fans.

Right now `updateHostIOStatus` takes a snapshot into `rwSts[1]` and then, if that read returns 0, takes a second one into `rwSts[0]` straight away and diffs the later against the earlier. The two calls come within a moment of each other, so the four diffs are almost always zero and `hostBusy` stays false under real load. `updateDriveIOStatus` has the same shape with `rwSts1` and `getDriveReadWriteStatistic`. The indicator is not broken in the logic of the diff. It simply measures a window that is too small.

The fix I want is to diff against the previous pass's snapshot instead of a second fresh one. Each call moves `rwSts[0]` into `rwSts[1]`, reads a new snapshot into `rwSts[0]`, and compares only if `rwSts[1]` is non-null. The polling loop probably calls these methods about 3 s apart, so the window becomes the poll interval. I considered putting a sleep between the two reads instead. That would block the polling thread for no reason and double the controller calls, and the previous snapshot is already sitting in the array. On the first pass there is no baseline, so busy has to be false. If a read fails, I null out `rwSts[0]` so the next pass does not diff against a stale or half-filled object. That next pass also reports idle. The Javadoc and the inline comment need to say this, and the drive method gets the same null-reset in its else branch.

The constructor raises `ancestorRemoved` so earlier views' loops return, then waits, but it only polls `pvThread`. `pvThread2` and `pvThread3` can still be alive when the flag is cleared again, and once it is false they have no reason to stop. So they keep running alongside the new threads. The wait condition has to cover all three, with null checks on each. The flag is a plain static boolean written by one thread and read in the loops of others. Without `volatile` there is no guarantee those loops ever see it change, which could also make the wait spin forever. Making it volatile is the minimal fix. An AtomicBoolean or interrupts would mean touching every loop that reads the flag. I still need to check how those loops test the flag, to be sure they all return promptly.

In the power supply and fan block, the swap of `cfp[3]` and `cfp[2]` runs before the loops that fill missing `psp` and `cfp` slots with placeholder panels. With fewer fans than slots, the swap can move a null or unfilled slot. The placeholder fill then writes by index into a slot that has already been rearranged, so the final order is inconsistent. Moving the swap after both fill loops means it always operates on a complete array. The comment about the F4, F3, F1, F2 order stays as it is.

Edge cases: a counter that goes backwards, for example after a controller reset, gives a negative diff. The existing "differs upward" test should treat that as idle, and I should confirm that in the code that follows the diffs. A brief failure now costs one extra idle report before busy detection resumes.

Tests should pin down several things. Two passes with increasing counts yield busy, and equal counts yield idle. The first pass is idle. A failed read followed by a good one is idle on both. The same holds for drives. Fan order with four fans and with fewer should end up as documented, with no nulls. The constructor should return only after all three prior threads have stopped.